On the team fee screen, tapping "remind" for an unpaid player shows "提醒成功！", but the reminder is only written to an internal list in the fake finance backend. The player never gets a message. A reminder should reach the player as a real message in their message list. That message should mention the amount owed and link to the fee record's detail page, so a reminded player can see what they owe and go straight to it.

Today the remind flow in the fake finance backend appends a Reminder to the Ledger. The J66 test in TeamFeeActivityTest checks `state().part(FinanceServices.Ledger.class).reminders()` for one entry with playerA's id. That confirms something was recorded, but not that the player could ever see it. The app reads messages through the `getmsglist210` service, so a reminder that never enters that list is invisible to the user.

I'm changing the reminder so it delivers a message into the target member's message list for the team. The message needs three things: the `RedirectId` set to `fnRecordDetail`, a `Description` that includes the amount (the test fee is 100, so "100元"), and a `RedirectParam` that carries the fee's id. I'd rather have the test fetch the list through the same `post` path the app uses, building a ReqMsg with a ReqHeader and a Msg body holding memberId and teamId, than inspect backend internals. That way the test checks what the user actually receives. The backend side probably needs the finance service to reach the message store shared with `getmsglist210`, and the old `reminders()` accessor may become unused, which I still need to check.

The test should check that a message lands for playerA in this team and that the newest entry (index 0) carries the redirect target, amount text and fee id. It should also keep verifying the later confirm-payment flow, which is unchanged. Using `contains` on the description and param keeps the test from pinning exact wording or the encoding of the parameters.